The overlay classes implement id and visibility through hand-written getter and setter methods such as getId, setId, isVisible and setVisible, repeated in every overlay. Map overlays should expose id and visibility as ordinary Kotlin properties, so the boilerplate goes away and Kotlin callers can read and assign them directly.

HDTileTaskOverlay keeps a private id field defaulting to "HDTileTaskOverlay" and overrides getId/setId, while isVisible/setVisible just read and write osmdroid's isEnabled. I'm turning id and visibility on IMapOverlay into Kotlin properties. Once I do, this class has to override id as a var with the same default and isVisible as a var whose getter returns isEnabled and whose setter assigns it. A plain backing field for isVisible would be wrong, because drawing depends on isEnabled. The same rewrite applies to every implementer: AreaOverlay, DistanceOverlay, DemBoundOverlay, PhotoSpotOverlay, RoadTileOverlay, MyNoFlyAreaOverlay and the OsmdroidOverlay/OsmdroidBufferedOverlay bases.

The JVM accessor names stay getId/setId and isVisible/setVisible, so Java callers probably still compile. Kotlin callers that use the old method syntax need a look. A test should check that the default id is kept, that assigning id round-trips, and that toggling isVisible flips isEnabled both ways.